When a presenter fills its views from its onCreate, the fragment's views do not exist yet, because the presenter's onCreate runs from the fragment's onCreate. The presenter's onActivityCreated hook is also never called. The presenter's create step should run once the views exist, still get the saved state, and run once per fragment instance.

Right now PresenterFragment.onCreate creates the presenter and immediately calls presenter.onCreate(savedInstanceState). BaseFragment only inflates and binds the views later, in onCreateView, and then calls initViews. So a presenter that touches its view in onCreate finds nothing bound yet. The presenter still has to be created in the fragment's onCreate, because initViews probably reaches it. So I'll keep creating it there and move only the presenter.onCreate call into onViewCreated, just ahead of presenter.onViewCreated. That call passes the same saved Bundle, and by then the views are bound. BasePresenter also declares onActivityCreated, so I'll forward the fragment's onActivityCreated to it.

The edge case is a fragment whose view is torn down and rebuilt, for example when it comes back from the back stack. onViewCreated runs again on the same instance, and the presenter must not go through onCreate twice. A per-instance boolean guards that. A new fragment instance gets a new presenter and a fresh flag. One consequence: initViews now runs before presenter.onCreate, so subclasses shouldn't rely on state set there. A test should check that presenter.onCreate runs exactly once, after the views are bound, with the saved Bundle, and before onViewCreated. It should also check that rebuilding the view does not repeat it and that onActivityCreated reaches the presenter.